The composable dispatch lambda casts its incoming composer argument to a project-local type named CompositionHandle before handing it to screens such as AirportBoardScreen, AircraftScreen, ItemListScreen, ManageAccountContent and FlowScreen. Compose's runtime passes the real androidx.compose.runtime.Composer there, so the cast is wrong and the lambda can't be wired up cleanly to the screens that expect the standard Composer. Every branch of this dispatcher should treat the first argument as a Compose Composer, matching how other composable content lambdas in the project now handle it.

DispatchingLambda2 implements Function2 and switches over several cases. Each case unpacks captured values (models, actions, Function0 callbacks, slider state and the like), casts the first invoke argument, obj, to CompositionHandle, calls getClass on the Integer in obj2, and then calls the target screen function with that composer and a key from GeoMath.composeKey. The cast is the problem. The object that arrives as obj in a composable lambda is the runtime's Composer. Casting it to a local wrapper type either fails at runtime or forces the screen signatures to accept something Compose doesn't produce.

The fix is to cast obj to androidx.compose.runtime.Composer in all five branches and add the import. I'm not going to add an adapter that wraps the real Composer in a CompositionHandle. That would add an indirection the screens don't need, and it would split the code from the sibling WeatherAircraftContent lambda, which gets the same treatment and swaps its UiComposerBase cast for Composer. Keeping the two lambda types consistent means one convention for composer parameters across the project.

Only the cast type changes. The captured-argument casts, the changed-int handling, the composeKey values and the returned unit stay as they are in every branch. The screen functions have to take a Composer in that parameter slot. That needs a look in AirportBoardComposables, AircraftComposables, ItemListComposables, ManageAccountScreenKt and FlowOps, since a mismatch would only show up at compile time. Any remaining uses of CompositionHandle elsewhere probably need the same review. Branches of the switch that I'm not touching now should get a look too, to check none still cast to the old type.

To test it, I'd invoke the dispatcher inside a real composition, for example a Compose UI test that renders each of these screens through this lambda. The test should confirm there's no ClassCastException and that each screen composes. A compile of the project also pins down that the screen signatures and the lambda agree on Composer.